The consent section no longer matches the current list layout or the consent section view model. It still refers to a title view, a section recycler, a section title and a list of consents, and to binding and view helpers that the other list items no longer use. The section needs to bind again against the layout's title text and recycler and the view model's title and items. It must keep its behaviour: hide the title in fake-consent mode, show every consent as checked in that mode, and report each toggle to the caller.

Today `bind` runs through the `g` extension imported from `org.slf4j.helpers`. It sets `title.text` from `sectionTitle`, or hides the title with `visible(false)` when `shouldAddRealFakeConsent` is set. It then fills `sectionRecyclerView` through `setup` with groupie `ConsentItem`s. Each item is checked if its value is true or the flag is set, gets `!shouldAddRealFakeConsent` as a third argument, and on toggle writes `it.value` before calling `onConsentChanged`. The binding now exposes `titleText` and `recyclerView`, and the view model exposes `title` and `items`, so none of those references hold.

I'll follow the pattern the neighbouring items are moving to. I'll call `org.slf4j.helpers.c.g(viewBinding)` with an explicit `binding` lambda, use `isVisible` for the title, and give the recycler a `LinearLayoutManager` plus a plain `ConsentItemsAdapter` fed the items and `onConsentChanged`. I won't keep the groupie `setup` route. For fake-consent mode I'll wrap each item in a new `ConsentItemViewModel` whose `consentItem` is copied with `optin = true`. That shows it as checked without touching the stored item.

Some edge cases need care. Because in fake-consent mode the mapped items are copies, anything the adapter writes back on toggle lands on the copy, not on the section's own view model. I need to check whether the adapter updates item state before calling the listener, as the old lambda did. The old third argument was `false` in fake mode, and I still need to check how the new adapter handles that case. The layout manager is set on every bind, while `PromoCartItem` only sets it when it is null; either works. A test should pin down four things: the title is hidden and left unset when the flag is on, it shows the view model's `title` otherwise, all rows show checked under the flag, and a toggle reaches `onConsentChanged` with the right key and state.